Calls to getSharedPreferences across the push-settings and emoji code pass a bare literal 0 as the mode. This covers the "pushsetting_remote_cache" and "EmojiPrefs" files in both production code and tests. A reader has to know that 0 means private mode, and lint tools flag the magic number. The mode should be spelled out with the framework's named constant everywhere these files are opened, tests included, so the intent is clear and consistent. Behaviour must not change.

Today every open of the "pushsetting_remote_cache" file uses mode 0. That includes the LED colour lookup in getLedColor, subscribeBlog, the blog/forum disable path, the default-value lookup, isForumPushEnabled, and the preferences field in AppPushSettingsFragment. The same goes for the "EmojiPrefs" reads and writes in EmojiPopup and EmojiSelectListener. The tests for these classes repeat the literal when they check what was stored. The value 0 is the same as Context.MODE_PRIVATE, so this is a readability and consistency fix, not a behaviour fix. The files, keys and defaults all stay the same, and so does the logic around them: the remote-cache-first LED fallback, apply() versus commit(), and the EmojiPrefs clear-then-write.

I am swapping the literal for Context.MODE_PRIVATE at each call site rather than adding a shared helper or a constant for the file name. A helper would be a bigger refactor than the goal needs and would mix two concerns. Once the name is visible at each call, the intent is clear. Files that don't already import android.content.Context need the import: EmojiPopup, EmojiSelectListener and EmojiPopupTest. PushSettingsFragment and AppPushSettingsFragment probably already have it because they take Context parameters. The same goes for PushSettingsFragmentTest, but I should check its imports before compiling. A project-wide search for getSharedPreferences calls with a literal 0 is worth doing, so no other call site is left inconsistent.

The tests should change the same way, so that the code under test and the assertions open the same file in the same mode. The existing assertions already pin down behaviour: the "2pushsetting_pm" and "3pushsetting_sub_blog"/"3pushsetting_blog" cache values, the LED colour going from Color.WHITE to Color.GREEN after writing "3", and the stored recent-emoticon string. They should pass unchanged, and that confirms the swap has no effect on behaviour.